Presenters in the app extend several different BasePresenter classes. Each has its own lifecycle hook name: onCleanup, onDetach/onAttach, onRelease. Callbacks also hand back raw Lists. ElemArticlePresenter should move onto the shared app.rxbase base so presenters behave uniformly and callers get typed article lists.

ElemArticlePresenter extends presenter.BasePresenter and overrides onCleanup. That override calls callback.finish() when a callback is set. Its ElemCallback.onSuccess takes a raw List, so implementers have to cast the elements. The same kind of class elsewhere uses base.BasePresenter or other hook names, such as onDetach or onRelease. That split is the real cause. I am moving this presenter, like its siblings, onto app.rxbase.BasePresenter. There the end-of-request hook is onFinish, and I am keeping the same body so finish() still fires with the null guard. I am not adding a compatibility shim to the old base, because every presenter is migrating together.

I am typing onSuccess as List<com.selveno.bdarticles.entity.Article>. I fully qualify the type because other Article classes exist, for example in bdelements. Every ElemCallback implementer needs its signature updated, and those still need a look. The code that delivers data should probably already produce that element type, and I should check that. A test should confirm that finish() runs once through onFinish, both after success and after error, and that a null callback is tolerated.